The floating circular avatar view still builds its image-display options through an in-tree image-loader package whose builder only offers unclear single-letter methods. It also calls bitmap and sound helpers by names that the rest of the project is moving away from. The project is switching to the standard Universal Image Loader library and renaming those helpers, so this view must follow or it will not build. The avatar's behaviour must not change: the same placeholder image on loading, on an empty URI and on failure, the same caching, the same bitmap format, the same chat badge and the same tap sound.

In its constructor path the view calls `ScreenUtil.init`, creates a `DestineImageLoadingListener`, and builds `displayOptions` through `e_2`. That builder chain is `a`, `b`, `c` with the `spec_default_photo` drawable, then `a(true).b(true).c(true)`, then `a(Bitmap.Config.RGB_565)`, and finally `a()`. The letter names are unclear, but the overloads only make sense one way. The three drawable calls set the loading, empty-URI and failure images. The three boolean calls set reset-before-loading, memory caching and disk caching. The config call sets the bitmap format, and the no-argument call builds the options. The other adapters and activities that are moving to `com.nostra13.universalimageloader.core` use the same chain and map it to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`, in that order. I will use the same mapping here so every caller agrees.

I am changing the imports rather than keeping a local wrapper around the old builder. The old package is being dropped across the project, so a wrapper would only hide the unclear names and keep a second loader around. With `e_2` gone I can also remove its import and use `DisplayImageOptions.Builder` directly.

The helper renames belong to the same move. In the badge code, `BitmapUtils.scale` becomes `scaleBitmap` and `overlay` becomes `overlayBitmap`. The arguments stay the same: the chat bitmap at 34 by 34, overlaid on the photo taken from the drawable. On `ACTION_DOWN`, `NetworkUtils.playSound` becomes `playRawSound` with the same resource id, 2131034112. I should confirm that the new helpers have the same argument order and return types. I also need to check whether `ScreenUtil.init` still exists, because other callers are switching to `resetDensity` and I am not changing that call here.

A test should pin down the resulting options. All three placeholder slots should be `spec_default_photo`, reset-before-loading and both caches should be on, and the format should be RGB_565. It should also check that kinds 1 and 2 still get the photo with the badge while other kinds get the plain photo. Finally, a tap should still play the same sound and start the 1 to 0.5 scale step.